The VISCA gateway translators for the Panasonic UE160, UE150 and HR140 hard-code their colour-gain scale and R/B gain limits as bare numbers. Shared iris, gain, lens and pan/tilt factors are hard-coded the same way. These values should come from the matching protocol adapters, so the gateway and the device protocol cannot drift apart.

Today the UE160 translator builds its PanasonicColorGainTranslator with 128, a scale of 8, 255 and a limit of 1000. The comment next to it explains that gateway 0 maps to -1024 and is clamped to -1000. Those 8 and 1000 describe the UE160 device's R/B gain range, yet they sit here as literals. If the protocol adapter's idea of the gain range ever changes, nothing ties this translator to it. I plan to reference constants on PanasonicUE160ProtocolAdapter, namely VISCA_GW_COLOR_SCALE and RBGAIN_MAX, rather than keep a translator-local constant. That makes the adapter the single source of truth. The UE150 and HR140 translators get the same treatment with their own adapters. The shared base translator also picks up its iris, gain-offset, lens-velocity and pan/tilt scales from PanasonicAWoverIPProtocolAdapter.

The values must stay exactly 8 and 1000 for the UE160, so the adapter constants need those values. The existing clamp comment then still holds. The offset 128 and the 255 upper input stay as literals. A test should confirm that gateway 0 still yields -1000 and that gateway 128 yields 0.